The banner ad graph can only be built on top of the app-wide component, which also carries the whole media playback graph: renderer, audio and video sinks, caches, session handling and more. Building a banner component, in production or in a Robolectric test, therefore means standing up all of that first. We want the banner graph to hang off a smaller parent that exposes only what banner wiring reads and can be created from just a Context. Its provider wiring and initialization order should stay exactly as they are.

Today AdServicesComponent stores its parent in a public field, appComponent, typed as AppComponent, and its constructor takes that same type. The core initialization reads parent-supplied sources through static accessors: AppComponent.contextOf, preloadConfigOf, storageOf, queueConfigOf, executorOf, clockOf, flagsOf, loggerOf, statsOf, listenerConfigOf, callbackExecutorOf, queueStoreOf and queueLimitsOf. These feed the preload store, config, support and manager factories, the signal pipelines, the preload callback and the queue store, writer, config and coordinator factories. The second init method copies the field into a local and reads two instance providers from it, contextProvider and adIdProvider, to build adIdSource.

The problem is coupling. AppComponent is the broad application graph. It hands out a RenderController, decoder factories, sinks, a media session and a state machine, none of which the banner graph touches. Because AdServicesComponent names that type directly, nothing in the banner graph can be built without the full one. That also blocks a test that just wants to check how the banner providers are wired.

My plan is to introduce a narrower parent type, ParentComponent, that can be built from a Context. It offers the same static accessor names and the two instance providers. The banner component then depends only on it. I thought about keeping AppComponent and letting tests build it with dummy modules, but that keeps the coupling and makes every banner test pay for the player graph. I also thought about extracting an interface that AppComponent implements. But the call sites use static helpers of the form Type.xOf(instance), which an interface does not express well. A concrete parent with matching static helpers turns every call site into a pure type-name swap. I am deliberately keeping the field and parameter name appComponent. Renaming it would touch every line that reads it and enlarge the change for no behavioural gain, even though the name no longer matches the type. The class javadoc's link should point at the new parent.

The ordering constraints documented in this file must not move. Factories capture whatever a field holds at construction time, and a field still null then stays null inside that factory. The ad loader has to come after all thirteen of its inputs. The nullable InstanceProvider deliberately passes an absent value. Only type names change, not the statement order, so these should hold. Still, the new parent's accessors must return the same provider object on every call for a given component. executorOf, contextOf, clockOf and flagsOf are each read several times, and if they built a fresh provider per call, sharing semantics downstream might change. That is worth checking in ParentComponent.

Other parts also have to change. ParentComponent itself needs every accessor listed above plus contextProvider and adIdProvider. Every place that constructs AdServicesComponent must now pass a ParentComponent, and those call sites still need a look. AppComponent stays as the broader graph in its own right, with its own getters.

For tests, one case should construct a ParentComponent from the Robolectric application context, build an AdServicesComponent on it with default modules, and assert that the banner graph wires up. Useful checks are that self is the component and that appComponent is the parent passed in. A separate case should keep exercising AppComponent's getters independently, so that the split between the two graphs is pinned down from both sides.